The onboarding screen no longer fits the rest of the app. The clock-themed base activity has become a binding-driven screen base, and the preference store and view-id holder the intro relied on are being consolidated. As a result, the intro has to be brought in line with everyone else. Behaviour must not change. On first launch the user walks the slides, and Skip or Start marks the first-launch flag as done and opens the clock screen. Returning users go straight to the clock. The first-launch flag must be the same one the clock screen reads.

IntroActivity currently extends ClockBaseActivity and keeps a PreferenceHelper for isFirstTimeLaunch/setFirstTimeLaunch. It looks up the pager and buttons through ViewIds and builds its forward intent with ClockActivity.createIntent. ClockBaseActivity is now generic over a view binding: ClockActivity, NotesActivity, the vault screens and SettingsActivity supply a binding type and implement setupListeners and initData. The intro does not fit that shape. It calls setContentView itself, and only on the first-launch branch. Returning users leave before any layout is set, so its lateinit view fields stay uninitialized. A base class that inflates a binding up front would probably break that early-exit path, or at least do pointless work on it.

So I am moving IntroActivity onto the plain BaseActivity from com.example.jdrodi, as PhotoAlbumsActivity is doing. I prefer that to inventing a dummy binding just to satisfy the generic base. For the flag I am switching to ActivityHelper, which ClockActivity now uses for its tutorial prefs. That keeps one source of truth for the first-launch flag rather than two stores that could drift. The id lookups move from ViewIds to IdResources. The forward call becomes an unqualified createIntent. I still need to confirm where that resolves and that it still targets ClockActivity and forwards isReset, isDecoy and isFromBackground. goToMain adds arg_change_theme as false on top of that.

Edge cases are mostly about the early-exit branch. Nothing BaseActivity runs after onCreate may touch viewPager, dotsLayout, btnSkip or btnNext when the flag is already cleared. I need to check that BaseActivity has no lifecycle hook that assumes content is set. In goToMain, setFirstTimeLaunch(false) must still be written before finish(), so a relaunch skips the slides. The activityContext() call also has to resolve on the new base, and that still needs a look.

A Robolectric test should launch through the package's launch intent and cover two paths. On a first launch, the skip label should read SKIP. After three Next clicks it should read START, and Next should be INVISIBLE. Clicking it should then start ClockActivity, finish the intro, and leave isFirstTimeLaunch false through ActivityHelper. For a returning user, with the flag cleared beforehand, the intro should start ClockActivity immediately and be finishing.